The entrance screen checks whether mirroring broadcasting is active by sending a local broadcast with a hard-coded action string, instead of asking the mirroring service itself. The check should go through the service's own isRunning, so the definition of "running" lives in one place and the two cannot drift apart.

Right now EntranceActivity builds an Intent with the action "tv.quasalia.service.MirroringBroadcastService.actionIsActive" and sends it through LocalBroadcastManager. It treats a true result, meaning some receiver matched, as "the service is running", and then opens MirroringBroadcastActivity by class name with isAutoStart set. The inline comment says this stands in for MirroringBroadcastService.isRunning until the service compiles. The service is now being made to compile, so I can call MirroringBroadcastService.isRunning(this) and drop the LocalBroadcastManager import here. The activity launch stays by name because its comment ties that to the activity, not the service.

To keep behaviour identical, isRunning must return the same thing the inline code did. It currently uses sendBroadcastSync, which probably does not return a Boolean, so it switches to sendBroadcast. A test should pin down the outcome. With the service's eventListener registered for that action, the entrance screen starts the mirroring activity with isAutoStart true and returns early. With no receiver, it carries on. Where the receiver is unregistered when broadcasting stops still needs a look.